When the job that resends failed messages reaches an action log whose note is not valid MsgSearchParam JSON, the whole batch stops. Every later entry in that batch then waits for the next run. A malformed note should only affect its own entry, and the rest should still be resent.

Right now the loop over the ActionLogBean list calls JSON.parseObject on each log's action note and passes the result straight into msgService.sendMsg. If the parse throws, nothing inside the loop catches it. The exception leaves the loop, and every entry after the bad one stays failed until the next run. One corrupt note can keep blocking the entries behind it in the same batch, and probably on later runs too if the query returns the same order each time.

I'll put the parse for each entry in its own try/catch, print the stack trace, and `continue` so the bad entry stays failed and can be looked at. Catching around the whole loop would still drop the remaining entries. parseObject can also return null, for example on an empty note. Sending with a null msg would probably fail further on, so I'll skip that case as well. A test should use a batch of three logs with a malformed note in the middle and check that sendMsg is called for the first and the third. It should also check that a null or empty note is skipped without an error.